When the user edits the note search box, the note list sometimes stays out of date. If a new search term is typed while a load is still running, that request is dropped, so the list keeps showing results for an older term until something else triggers a refresh. Clearing the search box by hand also leaves the filtered list on screen. The list should always end up matching the current search text, including an empty box showing all notes, without the user having to collapse the search or wait for a sync.

Right now `refreshData` starts a `NoteLoadTask` only when there is none or the previous one has reached `FINISHED`. Any call made while a task is pending or running is silently discarded. Fast typing therefore fires a burst of watcher events, and only the first one gets a load; the query that is really wanted, the latest text, is never run. On top of that, `afterTextChanged` skips every text whose trim is empty, including the truly empty string, so deleting the query character by character never restores the full list. Only the collapse listener recovers, because it calls `refreshData` explicitly.

I don't want to cancel and restart the running task, since a cancelled AsyncTask may still be mid-query and its result handling becomes messy. I also don't want a queue of tasks, since only the latest state matters. A single `mRefreshPending` flag is enough. `refreshData` sets it when a task is busy, and the task's post-execute, after `notifyDataSetChanged` and hiding the progress bar, clears it and starts one fresh load. That load reads the search text at run time, so any number of dropped requests collapse into one reload. In the watcher I let empty text through while still ignoring whitespace-only text. The collapse listener now triggers two refresh requests, the watcher's and its own; with the flag that costs at most one extra load, which is acceptable. I'll update its comment.

A test should type several characters while a load is in flight and check that the final list matches the last query. It should also clear the box and check that all notes return. Whitespace-only input should still cause no reload.